The core player interface is still named Player2, so many call sites import it under an alias ("Player2 as Player") or mix both names in fields, comments and injector setters. Consumers should refer to a single player type named Player throughout, which makes the code easier to read and less confusing.

Right now PlayerControlsFragment imports in.startv.hotstar.player.core.Player2 and declares its package-private player field with that type. Other classes do the same: PlayerPresenterImpl, the fragment and activity injectors, and the Kotlin track providers. Several Kotlin files already alias the import to Player, and PlayerBase's doc comment says Player2 extends it. So the name people want is already Player, but the declared type is still Player2.

I'm renaming the interface to Player in one sweep and updating every reference: the PlayerComponent getter, the injector setters such as FragmentFieldSetters.setSessionStore, the factory test, and the aliased imports, which become plain imports. In this fragment only the import and the field type change. The field name and visibility stay the same because the setters assign to it directly. Parameter names like player2 can stay for now. Keeping a Player2 typealias for compatibility isn't worth it, since every consumer is in this project. The factory test should still confirm that PlayerFactory.create returns an ExoPlayerImpl typed as Player, and I still need to check that no stray Player2 references remain.